The schedule detail screen still acts as listener for the flat member list adapter. The member list is moving to the expandable adapter, so the screen cannot receive member events from it. The screen should handle member actions (popup menu, long-press, dialog choices) from the expandable list.

Today ScheduleDetailActivity implements ScheduleMemberListAdapter.ScheduleMemberListener. ScheduleMemberExpandableListAdapter takes its own ScheduleMemberListener in its constructor, so the screen is not a valid listener for it. The member row helpers, PopupMenuItemListener, MessageMenuLongClickListener and the default branch of DialogClickListener, all treat their owner as the old adapter. I am switching all of them to take ScheduleMemberExpandableListAdapter as owner. The child item type and the DEFAULT_INDEX constant live in ScheduleMemberListAdapter, so I refer to them there. I could keep both listener interfaces on the screen, but that leaves two parallel paths and hides wiring mistakes.

Here the change is the new import and the swapped listener interface. The expandable adapter's context and listener become public so the helpers can reach its listener through owner. I still need to check that the activity's override signatures match the expandable listener's methods, and that whatever builds the member list now creates the expandable adapter with the activity as listener. In DialogClickListener a wrong owner type would fail at runtime in the cast, not at compile time. So a test should open a member's popup and dialog from the expandable list and confirm the screen's listener is called with the right child item.